Stopping the block monitor does not stop the frame-rate callback. Once monitoring has started, the callback stays registered with the Choreographer after stop. A start after a stop then adds a second callback. Stop should cancel exactly what start registered, so that stopping really ends frame sampling and restarting does not pile up callbacks.

Right now `start` calls `Choreographer.getInstance().postFrameCallback(new FrameRateMonitor())`, and `stop` calls `removeFrameCallback(new FrameRateMonitor())`. The Choreographer can only remove the callback object it was given. The fresh instance that `stop` passes was never posted, so the removal does nothing. The instance from `start` stays queued. If it re-posts itself each frame, which is likely for a frame-rate monitor but still needs a look, it keeps running forever and doubles with every restart.

The fix is to keep one `FrameRateMonitor` as a final field on `BlockMonitor`, post that instance in `start`, and remove that same instance in `stop`. I'm choosing a single field over creating one per start and clearing it on stop, which is how the sampler is handled, because the callback carries no per-session state that needs resetting. I should check whether `FrameRateMonitor` re-posts `this` inside its frame callback; if it posts a new object, removing the field's instance would not catch it. The `monitoring` guard already stops a double start. A test should start, stop, and start again, then check that only one callback is active and that none run after stop.